The move counter in the status bar is unreliable across the solitaire games. TriPeaks shows a private counter of its own, and Golf draws its score where the moves belong and its move count where the score belongs. Worse, once a won game is saved and continued, the win is recorded again, which inflates the win stats and the high-score list. Every game should count moves the same way, and each win should be recorded only once, even after resuming.

Today the base canvas holds moveCount and score, and saveGame writes the board, time, moves and score to storage. pauseGame also calls saveGame. Each game keeps its own "already recorded" flag: Golf uses recorded, Yukon uses scoreSaved and TriPeaks uses scoreRecorded. None of these flags is written to storage, so a saved game that was already won comes back with the flag false, and the next win check records it again. Golf also treats moveCount as its score, sets it to 52 on a win, and passes it to drawTimeBar in the score's slot. TriPeaks keeps a separate moves field.

I'll move a single scoreRecorded into the base class and persist it with the rest of the state. Moves are best counted in one place. The screens already call saveGame after the new deal and after every move, so saveGame can increment moveCount and then write. Starting moveCount at -1 makes the deal's save bring it to 0. pauseGame has to write without counting, so I'll split the writing into a private method that pauseGame calls. destroyApp in the MIDlet currently calls saveGame, and it must call pauseGame instead, or quitting would count a move.

Golf then keeps its own tally in score, and TriPeaks drops its moves field and shows moveCount. Older saves have no trailing boolean, and that case needs a look. Tests should check that moveCount is 0 after the deal and 1 after the first move, that a refused move is not counted, and that continuing a won game leaves the wins stat at 1 with a single score entry.